In the create-document dialog, the "already exists" confirmation names its AlertDialog.Builder `dialog`. Inside the Yes/No click listeners, `dialog` then means the DialogInterface parameter, so `dialog.dismiss()` reads as if it acted on the builder. The code should read unambiguously, match the sibling file dialogs, and behave exactly as it does now.

When the entered name already exists, the code builds an AlertDialog.Builder called `dialog`. It sets the `is_already_exists` message formatted with `getType()`, makes it cancelable, and attaches positive and negative listeners. Each listener's `onClick` takes its own `DialogInterface dialog` and calls `dialog.dismiss()` on it. Java resolves that to the parameter, so behaviour is correct, but two different things share one name. The builder probably also shadows an outer dialog variable in the enclosing method. After that the code stores `create()` in an `alertDialog` local that is used only to call `show()`.

I'll rename the builder to `builder` and leave the listener parameters alone, because `dialog` is the normal name for them and the other file dialogs use it. The one-use `alertDialog` local can become `builder.create().show()`. Inside the listeners, `dialog` already refers to the parameter, so the rename changes nothing there. I still need to check that nothing else in the method uses the builder under its old name. I'm making the same rename in the create-file and save-as-picture dialogs. The prompt should still appear, and both buttons should still close it.